The settings store cannot remember whether a stored API key passed its check, per key slot and trading mode. Callers also have to save the key, secret and passphrase one by one. We want both kept in settings, so a checked key's outcome survives restarts and credentials are saved in one step.

AppSettings2 already keeps single flags in prefs, such as setMarginValidated writing "margin_validated". It also has separate setters for the key, the secret and the passphrase, and the passphrase setter takes the account as a second argument. There is nothing that records a key check's outcome per slot, so I will store a boolean under a pref name built from the status's key index and trading mode. That keeps each slot and mode pair independent, instead of sharing one flag the way margin validation does. I need to confirm that APIKeyStatus exposes getKeyIndex, getTradingMode and isValid.

For saving, I will add a method that takes an APICredentials plus the secondary, alternate, broker and margin flags. Its only caller sets none of those flags, so the method only needs to write the primary slot, with the passphrase going to the selected account. I keep the flags in the signature to match that caller. A future caller that passes any of them true would need real routing, and I should check the call site. Tests should check two things. First, that statuses for different index and mode pairs do not overwrite each other. Second, that saved credentials read back through getApiKey, getApiSecret and the passphrase getter.